The scaling code in the video view's prepared listener is hard to read. It reuses one mutable `factor` variable first to hold the video width, then the height, then the scale ratio. The aspect-ratio fit should be computed with clear, single-purpose values and behave exactly as it does now.

In `setOnPreparedListener`, `factor` is declared as a `var`. It is loaded with `mp.videoWidth.toFloat()` and copied into `videoWidth`. It is then overwritten with the height and copied into `videoHeight`. Finally it is reassigned to the `Math.min` of the view's width and height ratios. The result is correct, but a reader has to follow three meanings of one name, and the comment about taking the smaller ratio sits next to a variable that briefly meant something else. I'll make `videoWidth` and `videoHeight` direct `val`s from the player and declare `factor` as a `val` only at the `Math.min` call.

This is purely a readability cleanup. The order of operations, the float conversions and the ratio computation stay the same, so nothing downstream of `factor` needs to change. Any existing check that a 1920x1080 video in a 1080x1920 view still comes out at roughly 1080x607 should pass unchanged.